The shared marker for the currently active player in AccountManager is named in a misleading way, with a setter and a field that both say "player" when the value is a general tag. It should be renamed to match its meaning. VodPlayerActivity has to keep setting and clearing it correctly under the new name.

VodPlayerActivity stores "*" through AccountManager.setActivePlayer in onResume, only when urls is set and no player exists yet. In onPause it clears AccountManager.activePlayer, but only while the field still holds "*", so a value set elsewhere in the meantime is kept. The rename in AccountManager to setActiveTag and a field called active probably affects every caller. I keep the same value and the same compare-before-clear behaviour and change only the names.

Other classes that read or write the old names still need a look, because anything missed will fail to compile. A test should pin down two things: a resume that builds the player sets active to "*", and a pause clears it only when it still equals "*". A value written elsewhere between resume and pause must survive the pause.